The attachment screen crashes when it is opened for a loan payout but no loan record has been loaded. The attachment template still comes back, and reading old attachments or saving new ones then dereferences a missing loan. The attachments should still be shown, with nothing persisted until a loan exists.

Right now `saveAttachmentsToLoan` assigns the list, shows it through `getView().showAttachments`, and then calls `loan.setPayOutEnclosure` and `LoanDao.insert(loan)` without any check on `loan`. In the template-loading callback, after the early return on an empty `newAttachments`, the code reads `loan.getPayOutEnclosure()` to decide whether to merge with old attachments. When `loan` is null, both places throw a NullPointerException. That breaks the screen even though the template itself is fine.

I'll treat a null loan as having no previous attachments. That sends the flow into the existing "save new template directly" branch. Inside `saveAttachmentsToLoan` I'll still update `attachments` and the view, but I'll skip the setter and the DAO insert. I prefer this over returning early from the callback, because the user should still see the template. A test should load a template with `loan` null and check that the attachments are shown, no insert happens, and nothing throws. It should also check that with a loan present, the insert still runs.